The request-failure reporter is tied to the connection module's error type, and it reads the connection type through a module-internal accessor. The reporter should take the failure type from the reports package and report connection types through a public form. This removes that cross-module coupling.

Right now reportFailure in RequestFailureReporter accepts a connection.ConnectionError. It reads fields such as urlParams and failureReason from it to fill an analytics event. For the "connectionType" parameter it calls type.getValue$zalsavel_network_requests(). That accessor name is unclear and looks scoped to another module, which makes the reporter depend on internals it shouldn't know about. I'll switch the parameter type to reports.RequestFailure. I'll keep the parameter name connectionError so the body keeps working, as long as RequestFailure exposes the same fields (urlParams, failureReason, and whatever else the method reads). That still needs checking.

For the connection type I'll use type.toString() and keep the null guard. The catch is that toString must yield the same strings the old value accessor did. If ConnectionType is an enum or class that doesn't override toString, analytics output would change silently. Every caller building a ConnectionError has to be moved to the new type. A test should feed in a failure with each ConnectionType and check that the "connectionType" parameter matches the expected string, including null when type is null.